The chat-words fetch in ChatWordsLoader still uses the old HttpResponseHandler callback. The other request sites are moving to the newer ResponseHandler2 handler. This loader needs to move too, so every request goes through one callback type and the old one can be phased out.

fetchChatWords posts ApiUrls.CHAT_WORDS_URL through RequestManager.InstanceHolder.instance.post with an anonymous HttpResponseHandler. It overrides onFailure(int, Headers, String, Throwable) and probably onSuccess too. Other loaders, ImUserSigFetcher and SwitchSettingsLoader, are being moved to ResponseHandler2 with the same anonymous-subclass pattern. Their overrides of onStart and onSuccess(int, Headers, String) stay the same, which suggests ResponseHandler2 keeps those signatures. So the smallest consistent fix is to change the import and the anonymous class's supertype and leave the body alone. I'm not adding an adapter or wrapper that would keep the old type alive.

What I still need to confirm is that ResponseHandler2 declares the onFailure overload used here with the same parameter order, and that any super calls in the body still resolve. Otherwise the @Override annotations will fail to compile. A test should check that a successful response still updates the stored chat words and that a failure still reaches the existing onFailure path.